The team-creation tests only check data. They open the organisation picker, choose members and fire the Select button straight from code. That proves nothing about whether a user can actually see the member rows or reach the button. A layout where the list overlaps the confirm bar, or where the button sits outside the window, would still pass. The tests should fail when the picker's rows or its single Confirm button are not really visible and tappable.

Right now the organization() helper waits until the tree's adapter reports at least one row and then hands the ListView back. The two flows, creating a team and adding a member to it later, both call performClick on btnSelect. performClick runs no matter whether the view is shown, has a size, or lies inside its window, so these tests can't catch a picker that users see broken. LiveServer now offers onScreen-based checks: assertOnScreen, assertShownOnce, which counts text views showing the text in a non-transparent colour, and probably a tap helper that checks visibility before clicking (that needs a look). I'd rather use these than hand-write visibility asserts in this test.

In organization(), once the rows load, I assert that the last laid-out child of the tree is on screen. I also assert that the confirm string appears exactly once under the root view. That fails if the Confirm text is hidden, duplicated or drawn transparent. Then I replace both performClick calls on btnSelect with LiveServer.tap. The existing awaits on TeamCreateActivity starting and on queryTeamMemberBlock still pin the outcome. One edge case: getChildAt(getChildCount() - 1) depends on layout having run, and assertShownOnce idles the main looper.